The app has no way to fetch the movies and series the backend picks for each user. Add paged access to the user's recommendations so a recommendations row or screen can be filled a page at a time, like continue-watching.

The Retrofit interface RestApiUserInterface already exposes user-scoped endpoints under /v1/user/. The nearest one, continueWatching, takes page[offset] and page[limit] query parameters and returns an Observable<ListItemsResponse<TypedItemDto>>. Recommendations is a new endpoint, /v1/user/recommendations.json, with the same paging. Its items are VOD titles, movies and series both, so I type the response as ListItemsResponse<VodDto> rather than reusing TypedItemDto. I also leave out the sort, filter and fields query strings that continueWatching hardcodes, because I have no reason to constrain or reorder what the backend returns.

The ApiUser wrapper also needs a recommendations(offset, limit) method. It turns the Observable into a Single<List<VodDto>> by taking the response's data. A test should check that the offset and limit values reach page[offset] and page[limit] unchanged. It should also check that the wrapper returns the data list as it comes.